Several custom views read their XML attributes by hard-coded positions in their styleable arrays, such as getString(2) or getInt(6, 3). A comment in TextInputWidget warns that these numbers must stay in step with R.styleable.TextInputWidget. The positions shift whenever an attribute is added, renamed or reordered, because the generated array changes with it. When that happens, a widget quietly reads the wrong attribute or falls back to its default, and nothing flags the mistake. Each attribute should be read by its own identity, so the resource definitions can change without breaking inflation.

In TextInputWidget's init, the code obtains the styled attributes for R.styleable.TextInputWidget. It then pulls each value with a literal index: 2 for headline, 3 for headline hint, 14 for text, 4 for hint, 8 for outline hint, 9 for parameter, 11 for prefix, 1 for error, 10 for password state, 6 for behaviour, 13 and 12 for the two reset flags, 5 for hold-error, 7 for max length and 0 for the drawable. The comment above says these match positions in the styleable array. Nothing enforces that match. The generated array probably orders attributes by something other than declaration order, so adding one attribute can move several indices at once. A wrong index still compiles, and at runtime it reads the wrong slot or the default. The same pattern appears in FrameWidget, CheckBoxWidget, ButtonWidget, both TaborCounterView variants and CheckBoxSliderView, so I'm fixing them together.

The generated R.styleable.<Name>_<attr> constants already hold the correct index for each attribute and follow the array automatically. Using them turns a silent drift into a compile error if an attribute disappears. I could instead keep the numbers and add a test asserting each one, or centralise them in a local constants object. Both keep a manual mapping that someone has to remember to update, so the generated constants are the better choice. The positional comment becomes wrong and misleading, so it goes. The CheckBoxWidget, ButtonWidget and TaborCounterView comments that refer to indices shrink to the part that is still true.

Behaviour has to stay identical apart from the lookup. Every default stays as it is, including 3 for behaviour, Integer.MAX_VALUE for maxLength and 0 for the drawable. The order of setter calls stays too, because it matters. Prefix is still assigned before halvePadding is read, so its setter sees false. Error is still set after prefix. In ButtonWidget, text still comes before the drawable, outline after color, and size after textSize and buttonPadding. ButtonWidget keeps the fully qualified ru.dalmenix.search.R prefix it already uses. I'm mapping each old index to an attribute name by meaning, such as textInputWidgetInputBehaviour for behaviour. Each constant must resolve to the same slot the old number did, so I'll check every name against the attrs resource before trusting it.

A test should inflate each widget from XML with every attribute set to a distinctive value and assert each property comes back unchanged. A second case should leave every attribute unset and confirm the fallback defaults, such as maxLength equal to Integer.MAX_VALUE and behaviour equal to 3. That pins the mapping regardless of any later reorder of the attrs file.